The praise detail screen, like the badge-assignment and kudos event panels, inflates its layout against the wrong parent reference, `container3`, instead of the container passed in by the caller. Inflation should use the real container so layout parameters resolve correctly and the view appears as intended.

Right now PraiseDetailView builds a themed inflater from `themedFragmentHost` and inflates `ErrorCodes.praise_detail` with `container3` as the parent, passing false so the view is not attached. The comment there says the caller adds root to its container, so the parent argument exists only so the root's layout params are generated for that container. `container3` is an unclear name and is not what the caller hands in. If it is null or a different view group, the root's size and margin attributes may be dropped or resolved against the wrong parent, and the screen can lay out wrong. The fix is to pass `container`, the parent the view actually lands in, and keep attachToRoot false.

AssignBadgeView and KudosEventPanel have the same `container3` mistake and get the same one-word fix. I still need to look for any other inflate calls, or `container3` declarations, that have become unused. A test should inflate the praise detail view into a known container and check that root's layout params are of that container's type and that root is not already attached.